The contact search screen no longer builds against the current shared code. Its three list click handlers (friends, follows, fans) check whether the activity is still running in a form the base activity apparently no longer accepts, and the enter-room path reaches the room session singleton through a member name that probably no longer exists on its holder. The screen should compile again and behave exactly as before. Tapping a contact still reports the profile stat and opens that user's profile only while the activity is running, and entering a room still uses the single shared room session manager.

Right now each of the three `setOnItemClickListener` blocks casts the clicked item to `FollowFriendUserInfo?`. When the item is non-null and `isRunning()` is true, it sends `RelationStatReport.RELATION_TO_PROFILE` and launches the profile through `ActivityLauncher` with `jump_form_source` set to 6. Further down, the room entry path gets its manager from `RoomSessionManager.InstanceHolder.instance` before it builds an `EnterRoomInfo`. No other file changes alongside this one, so the surrounding declarations are already in their final shape. This file is simply out of step with them.

The likely cause is that the running check on the base activity is now a Kotlin property, not a callable method. Calling it with parentheses then fails. Kotlin exposes it as `isRunning`, and that is also the form that works if it is a Java boolean getter. The holder most likely exposes its singleton as `INSTANCE`, the usual name for a static singleton field or a Kotlin `object`, and no longer as `instance`. I still need to look at both declarations to confirm the exact names. I'd rather fix call sites than add a compatibility method or an alias on the base class or holder. The shared API is what other screens rely on, and adding duplicates there only spreads the confusion.

The fix is purely about access syntax. The condition stays a null check joined with `&&` to the running check, so the short-circuit order is unchanged. A null item still never hits the running check or the launch. The three handlers must all change the same way, because they are copies of each other and missing one would leave the file broken. The comment about `fromSource` carrying `targetId` and the `EnterRoomInfo` building below it stay as they are. I also want to search this file for any other `isRunning()` or `InstanceHolder.instance` uses. If there are more elsewhere in the file, they need the same treatment.

A test should pin down the following. The file compiles. Clicking an item in each of the three lists sends the stat and starts the profile launch while the activity is running, and does nothing when the item is null or the activity is not running. Entering a room should reach the same `RoomSessionManager` instance the rest of the app uses, not a fresh one.